In the favourite-series card binding, two local views carry names that don't match what they are or the rest of the code: `movie_layout` holds the `vod_item` view of a series card, and `txt_vList_type` is the type label. These misleading names make the focus styling harder to read. They should be renamed to match the views they hold, with no change in behaviour.

In the adapter's bind code I look up `linear`, `vod_name`, the `vod_item` view and the `vod_type` TextView. The type label is set to the `series` string. The focus listener hides `linear` on focus, selects the name and paints the item background with `colorAccent`. When focus is lost it restores `linear`, deselects the name and uses `chooserColor`. The item view is called `movie_layout`, which is wrong for a series card and doesn't match its id. The label is `txt_vList_type`, which is hard to parse. I'll rename them `vodItem` and `vodType`, after their ids, and update the two `setBackgroundColor` calls and the text assignment to use them.

I'm leaving `linear` and `vod_name` as they are. That keeps this edit to the misleading names, although `vod_name` is still snake_case next to the new names. The same cleanup is going into other files, such as `pixl` becoming `dp` in the `getDBof` helpers and `isFoucsed` becoming `hasFocus` in a callback parameter, so it stays naming-only. Nothing in behaviour changes, so no new test is needed. Compiling is enough to show that every use was updated, and the focused and unfocused card colours should look the same as before.